The data-access classes (Fornecedor, the relatórios, Agenda, ProcessoMovimento, the custas classes and others) open a database connection through ConexaoBD and never close it. Every save, delete or query leaks a connection, so long sessions can run out of connections. When the connection fails to open, the error is printed and the method carries on with a null connection. Every method should always release its connection. If none can be obtained, it should return its usual failure value.

Today each Fornecedor method gets `con` from `ConexaoBD.carregarBancoDados()` inside a try that only prints a `MyClassException`. It then goes on to the `Class.forName("Fornecedor")` block and the statement work. Nothing ever hands the connection back. The SQLException handlers return 0 for the gravar and remover paths. The search method falls through to `return obj`. So the connection is dropped on success and on failure alike. If loading fails, `con` stays null and the code still tries to prepare a statement on it, which probably ends in an uncaught NullPointerException.

I will put the close in a `finally` on the main try, calling `ConexaoBD.fecharConexao(con)`. That way it runs on every exit: the normal return, the early `return (0)` inside the SQLException catch, and the fall-through to `return obj`. Adding a close before each return would be easy to miss on one path. When loading fails I return early, before the main try. For the int methods that is 0, matching what they already return on SQL errors. For the array method it is `obj` as it stands. Because the return comes before that try, its `finally` never sees a null `con`. I still need to check that `fecharConexao` tolerates null anyway. The same pattern goes into the other DAO and report classes, each using its own failure value.

Tests should check three things: the connection is closed after a successful call, it is closed after an SQL failure, and a failed connect returns 0 or the unfilled array without an exception.